Stored client registrations carry a registration_client_uri that depends on the issuer. When a client is retrieved under a different issuer, for example in a multi-tenant setup, the stored URI is wrong. Client information should be returned with its registration URI rebuilt for the issuer it is retrieved under.

The credentials factory already builds the registration URI when it creates or updates client credentials. It does this by passing the issuer and client ID to composeClientRegistrationURI. Once stored, though, the URI is fixed, so reading the client back under another issuer gives a stale registration_client_uri. I don't want to duplicate the URI composition logic elsewhere. Instead I'll have the factory implement a small interface, ClientRegistrationURIComposer, with a recreateURI(clientInfo, issuer) method. Store or retrieval code can then depend on that interface without seeing the rest of the factory.

recreateURI returns a new OIDCClientInformation that copies the ID, issue date, OIDC metadata, secret and registration access token. Only the URI is swapped for one composed from the given issuer and the client ID. A null secret should be carried through unchanged. Callers in the client store probably still need wiring, and that needs a look. A test should check that every field except the URI comes through unchanged, and that the URI matches what composeClientRegistrationURI produces for the new issuer.